Two problems on the quick dial screen. A number containing "#", such as a service code, is cut off at the "#": only the digits before it are dialled and saved to history. Also, pressing Back while the calling dialog is up closes the dialog without properly stopping the calling, so the screen can be left half-stopped. The whole number should be dialled and recorded, and Back should act exactly like Cancel.

In scheduleCall, QuickFragment builds the call data with Uri.parse("tel:" + text). In a URI, "#" starts the fragment, so typing 5 then # dials just "5". The current test even asserts "tel:5". I will build the data with Uri.fromParts("tel", text, null), which encodes the "#". Because of that encoding, the data string is no longer a plain "tel:5#". So the test should check the scheme is "tel" and the scheme-specific part is "5#", rather than compare getDataString. The test should also press buttonHash before calling and expect the last history item's number to be "5#", so the full number is pinned down end to end.

For Back, the dialog is cancelable, but nothing handles its cancel event. Back therefore only dismisses it and never runs cancelCalling. The check in scheduleCall still stops a pending redial from dialling, because the dialog is no longer showing. But the rest of cancelCalling's cleanup probably never happens, for example re-enabling the call button. I could make the dialog non-cancelable, but users expect Back to get them out. So I will keep it cancelable and add an OnCancelListener that calls cancelCalling, and update the comments to match. The cancel test becomes cancelOrBackStopsTheCallingAtOnce. After the Cancel path, it starts a call again, calls alertDialog.onBackPressed, idles, simulates a short call, waits past the redial delay, and asserts that nothing was started and the call button is enabled.